The hand-written GraphQL adapters in app.graphql.adapters still build against packages named l8 and p8 and through an Adapters holder object. They should use the Apollo Kotlin 3 API in com.apollographql.apollo3.api directly. The JSON reading and writing must behave as it does now, including the nullable nested subscription status read under "pelnenixStudy".

StudySubscriptionAdapter reads one nullable nested object into studySubscription. It wraps SubscriptionStatusAdapter as Adapters.nullable(Adapters.obj(SubscriptionStatusAdapter, false)) and uses that wrapper for both fromJson and toJson. The other adapters in the package reach their scalar adapters through the Adapters holder in the same way, for example Adapters.BooleanAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter. All of them import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from l8 and p8. Moving to com.apollographql.apollo3.api, and its json subpackage for the reader and writer, means rewriting those references. In that API the scalar adapters are top-level values, and obj and nullable are extension functions imported by name. So the wrapper becomes SubscriptionStatusAdapter.obj(false).nullable(). The order has to stay the same: obj is the inner wrapper and nullable the outer one, with the same false flag.

I am only changing how the adapters are referenced. The selectName loop, the "pelnenixStudy" key and the write order stay as they are. The rest of the package, including SubscriptionStatusAdapter and the build dependency, probably needs the same update, and I still need to check it. A test should round-trip a MyLatestSubscriptions value with a null studySubscription and with a non-null one, and confirm that the JSON written matches what fromJson reads back.